Changing the challenge level through the SDK never reliably tells the app how it went. The success and failure callbacks (onClingChangeHealthLevelSuccessfully, onClingChangeHealthLevelFailed) should fire for that request, and only for it. The check for whether a health index belongs to today should also use the session's local-midnight, epoch-seconds notion of today.

In the failure branch, ClingSdk matches a challenge-level reply by a URL starting with "user/profile/set". The request manager sends profile edits, including the challenge level, to user/profile/edit, so that branch probably never matches. Both the failure and success branches then test request.action for "changeChallengeLevel". Requests are now built with a request name that the network service maps to a path, so the name is what tells a challenge-level edit apart from a general setUserProfile edit on the same path. I still need to check that changeHealthLevel really queues its request under the name "changeChallengeLevel". I will point both branches at "user/profile/edit" and test request.requestName. The null check stays, because other requests may carry no name.

In getHealthIndex, isCurrentIndex should compare ts against TimeUtils.todayStartSeconds(). That is local midnight in epoch seconds, the same helper UserSession now uses for its day rollover, so every "today" check agrees.

Tests should cover these cases. A failed changeChallengeLevel edit calls onClingChangeHealthLevelFailed. A successful one calls onClingChangeHealthLevelSuccessfully. A setUserProfile edit triggers neither. A timestamp at or after today's midnight, with fromDatabase false, takes the locally computed index.